When a parking-sign tool template finishes downloading, it is just copied beside the download under its id, but it is a zip archive and the template lookups expect a folder of its contents. The template therefore cannot be used. It should end up extracted into a folder named after the id.

Right now the download-handling method in ParkingSignMainListActivity checks that sourceFile exists and is a file. It then calls FileUtils.copyFile to copy it byte-for-byte to "${sourceFile.parent}/${id}", deletes the source and returns that path. The result is a single archive file where the template lookup, probably MoonFileStore.findModelDirectory, looks for a directory. ImageFrameView.copyFileToTarget has the same flaw. So rather than patch each caller, I want one shared helper that both can call with the source File and the target path.

The helper creates the target directory and walks the ZipInputStream. It makes the folder for each directory entry and creates the parent folders before writing each file. Any entry whose canonical path falls outside the target folder is rejected with an IOException. If extraction throws, the exception propagates before FileUtils.deleteFile runs, so the download is probably kept. A test should extract a zip with nested entries into parent/id, check that the source is gone afterwards, and check that the returned path is that folder.